The save handler for the auto-update settings screen is cluttered. It copies the activity field into a throwaway local and then casts the preferences editor to the type it already has. The same noise appears in sibling settings listeners. It should be cleaned up so the handler reads plainly, with no change in behaviour.

Right now onClick in AutoUpdateSaveListener copies the activity field into a local called act. It then casts prefsHelper.editor to SharedPreferences.Editor, writes the three checkbox booleans and hoursInterval under "add_data", applies, swaps tv_save for pb_save, and posts DeferredAction with code 13 after 500 ms. The alias adds nothing. The cast is probably redundant, assuming the editor field is already declared as SharedPreferences.Editor; that declaration is worth a quick check before compiling. If the field turns out to be a wider type, dropping the cast won't compile.

I'll use the activity field directly everywhere and drop the cast. I'm leaving the preference keys, values, view IDs, the 13 and the 500 ms delay exactly as they are. UISaveListener has the same alias-and-cast pattern and the multi-screen Callback has a similar cast on prefs, so I'll tidy them the same way. A test only needs to confirm the same preferences get written and the same deferred action gets posted.